The out-notice order query API can only fetch a single order by id plus a few older operations, one of which is still a stub that returns nothing. Callers such as order screens and inventory checks have no way to reach the data they need. They cannot look up an out-notice order by its document number. They cannot page through notice-order details for a relevance number, or get a grouped detail page. They cannot page through in-transit details that still have quantity waiting to go out, filtered by warehouse and long code. They cannot fetch orders for a list of relevance numbers or details for a list of document numbers. The API should offer all of these, so callers stop working around the gap.

Today the API implementation holds only the out-notice order query service. It answers a lookup by id by copying fields into a response dto. Beside that sits an older method that still carries a developer TODO and returns a response wrapping null. Callers who need orders by document number, details by relevance number, or in-transit details have nothing to call. The query interface these methods come from probably already declares the new signatures, so the implementation has to catch up or it will not compile.

Most of the real work belongs in the service layer, not in this class. The out-notice query service gets a paged detail query over the in/out notice detail table. It filters by relevance_no when one is given and by dr = 0, and sorts newest first by create_time. It also gets a lookup of orders by a list of relevance numbers, limited to the "out" order type, which returns an empty list when the input is empty. It also declares the in-transit qualified notice page and a detail lookup by document numbers. So the API methods stay thin: each wraps the service result in a RestResponse, as the existing methods do. For the paged detail call I also log the query with LogUtils.buildLogContent, keeping only pageNum and pageSize, to match the logging style elsewhere.

The grouped detail page does not fit the order query service. It works on detail rows with its own request dto, so I inject the separate out-notice order detail query service and delegate groupingPage there. This is better than pushing grouping logic into the order service. I will still need to check that this detail service really offers groupingPage with a matching return type. The document-number lookup needs a look too. The service interface as I am extending it declares queryByDocumentNo with both a document number and an order type ("out"/"in"). The API method takes only the document number, so either the service also keeps a single-argument form or this call has to pass the out type explicitly. I have to settle that before it compiles. The API method for the document-number detail lookup is spelled queryNoticeOrderDetailByDoucumentNos, with the typo, and I have to keep that name because it overrides the interface. The service method underneath is spelled correctly.

For edge cases, the paged detail query asserts that pageNum and pageSize are present and greater than zero, so bad paging fails early with a clear message instead of reaching PageHelper. An empty list of relevance numbers returns an empty list rather than running an IN with nothing in it. The empty-list and blank-input behaviour of the document-number detail lookup and the in-transit query depends on their service code, which I will check. I leave the stubbed TODO method as it is; it is outside this task.

Tests should fix a few things. The paged detail query should return only rows that are not deleted, should honour the relevance number filter, and should reject a zero or missing page number or size. The relevance-number lookup should return only out-type orders and an empty list for empty input. The in-transit page should include only details whose quantity still waiting to go out is above zero, for the given warehouse and long code. groupingPage should reach the detail query service.